The goods detail entity no longer fits the code around it. Banners are built with field names (`src`, `isVideo`, `videoUrl`) that the banner entity the carousel uses probably no longer has. The showroom sell price is also reached through a method call, while neighbouring entities now expose such values as properties. The goods detail page should build again, and its banners and price should show exactly as they do now.

Right now `bannerList` makes one `BannerEntity` for each comma-separated piece of `galley` and puts the URL in `src`. If `video` is non-empty, it also builds a video entry: `isVideo` is true, `src` holds the video URL with the `t_100` snapshot suffix, and `videoUrl` holds the video path, prefixed with `GlideUtil.BASE_IMAGE_URL` when the path does not start with "http". That entry is inserted at index 0. The banner entity probably now names these fields `picUrl`, `isVide` and `video`. I will write to those names as they are, even though `isVide` is an unclear spelling, because the carousel adapter reads that flag. The order, the empty-galley case (one banner with an empty `picUrl`), the snapshot suffix and the URL prefixing all stay the same.

I am turning `getSpaceSellPrice()` into a `val spaceSellPrice` with a getter. This matches the `color` and `isRank` changes elsewhere. The JVM getter name stays `getSpaceSellPrice`, so Java callers keep working, but Kotlin call sites need a look. Because the property is declared in the class body rather than the primary constructor, it stays out of `equals` and `copy`. Tests should pin down that a video makes the first banner carry the flag, the snapshot `picUrl` and the prefixed `video` path. They should also pin down the price choice: `killPrice` only while `secKillStatus` is "2", otherwise `vipPrice` for a member when set, otherwise `price`.